When a buyer types a shop's name into the product search, the results screen should show that shop's card above the goods, with the shop's name beside its logo. Nothing checks this today on a phone-sized screen, so the card could be missing, or its name could end up under or apart from the logo.

This is job 24 of the screen jobs. The results test class already has a search helper that opens the search screen as the title bars do, types a word, presses search and returns the results activity. I am adding one test rather than a new harness. It searches "云裳服饰" on a w360dp-h640dp configuration and waits until the results show text. It also waits until the card, found by round_layout, is shown and its tv_shop_name reads that same name. I wait on the server's answer because the card is only filled once the response names the shop. Checking right after setup would probably be flaky.

Then I pin the layout. The logo, iv_strength_icon, must be shown with a non-zero width. The name's left edge must not be left of the logo's right edge. The name's top in the window must be above the logo's bottom, which keeps them on one row. If the layout or the data set does not yet meet this, the production layout or the test data probably needs a look too.